Clients report their version and device UUID inconsistently. The H5 bridge client params, the native API request, the URL query string and the settings info page each take these values from different places. The goal is for every channel to report the same version string and the same UUID so that the server can match up requests from one install.

In ClientParams, the JSON sent to H5 fills "ver" with AppUtils.getVersionName and "uuid" with AppUtils.getUuid. RequestHelper's cached ApiRequest uses AppUtils.getClientVersion and AppUtils.getUuid. Its query string already uses InstalledAppsCollector.getVersionName for the version but still AppUtils.getUuid for the UUID. The settings page shows AppUtils.getAppId as "uuid". With this many sources, the values can drift apart. I'll route the version through InstalledAppsCollector.getVersionName and the UUID through NineGameClientApplication.getInstance().getOrCreateUuid(). The application-level getter probably generates the UUID once and persists it, which gives one canonical value.

The "ch" and "tpl_ver" fields stay on AppUtils for now. In ClientParams I only need the new import. PullUpManager's preference key also builds on the version name, so it should switch to InstalledAppsCollector.getVersionName. Either way, the "pref_quick_downloaded" key would differ between versions, since it appends the version name.

A test should check that ClientParams, the ApiRequest, and the URL query all carry an identical uuid and ver. It should also check that the UUID stays stable across repeated calls.